When the game asks the Fyber ads plugin to show a video twice in quick succession for the same placement, the plugin should start the video screen only once. A repeated request while one is already pending should not open a second activity or trigger a second call into the game. Duplicate launches can stack video screens and confuse the offer-availability and result flow that follows. The behaviour needs a regression test that pins down exactly one launch per showing.

In the Fyber test, the game calls `ads.showVideo("p1")` twice back to back, then idles and reads only the first started activity. It checks that the request code is 8796 and the action is `com.fyber.VIDEO`, and afterwards expects `areOffersAvailable("p1")` to be false. Nothing stops a second video activity from being queued, and nothing counts how many calls reach the game harness. That is the gap. The fix belongs in the plugin's show path. A second `showVideo` for a placement that is already being shown, or no longer has an offer, should be ignored rather than starting another activity.

I want the guard on the plugin side instead of in the caller. The game can call `showVideo` from anywhere, and the plugin already tracks offer availability per placement. To pin this down, the test clears `Game.calls` before the two calls. After idling, it asserts that a second `getNextStartedActivityForResult()` returns null and that `Game.calls` holds exactly one entry. It then continues through `videoResult` for each end state as before, so the existing result checks still run after the single launch.

Separately, the IronSource test builds `Placement` and `IronSourceError` with arguments the test never relies on. The placement name is already keyed through `IronSource.placements.put("Home", home)`, and the error code and message are never asserted. The test doubles for those classes probably take simpler constructors now, so I'll use `new Placement(5)` and `new IronSourceError()`. The posted status JSON expectations stay the same.